The rewards remote data source binding in AppModules is hand-built instead of following how o/SchemaConfigurer declares it, so the two can drift apart. It should resolve exactly as that declaration does: a new instance per lookup, over the errorQualifier ApiClient.

Right now rewardsDataModule binds RewardsRemoteDataSource as a factory that calls RewardStatusRepository(get(AppScope.errorQualifier)) directly. The comment claims this mirrors o/SchemaConfigurer, but SchemaConfigurer goes through ExceptionalFactory. Two construction paths for one type can drift, and ExceptionalFactory already looks like it has drifted: it returns SpecialDay.Builder(apiClient), not a RewardStatusRepository. So I fix ExceptionalFactory to return RewardStatusRepository(apiClient) and point the module at it with factory<RewardsRemoteDataSource>(definition = ExceptionalFactory). That leaves one definition that both places share. I also drop the unused AppScope and RewardStatusRepository imports and reword the comment. The matching TimeFactory fix, returning RewardsStatusRepository(realm), follows the same idea on the local side.

Copying the qualified get into the module again would just keep the duplication. Two details need to hold. It stays a factory, so each lookup gets a new instance. The ApiClient is still requested under errorQualifier, never an unqualified binding. A test should resolve RewardsRemoteDataSource twice and check that both results are distinct RewardStatusRepository instances, with only the errorQualifier ApiClient registered.